The plugin's dialogs look up their layouts, view IDs and colours through assorted resource holder classes rather than the module's generated R class. ConfirmDialog, for example, uses R_2. All dialogs should consistently reference the standard R class so resource lookups match the build.

ConfirmDialog currently imports com.peldelia.iotplugin.R_2 and uses it for its layout, xt_plugin_dialog_confirm, and for the title, confirm and content view IDs. Several sibling dialogs do the same through a different holder, ResourceIds: ConfirmOrCancelDialog, RadioDialog, MultipleChoiceDialog and PermissionsDialog. Where R_2 comes from is unclear. Having parallel holders for the same resources is fragile, and if they drift from the module's real R the wrong IDs get inflated or looked up.

The simplest consistent fix is to import com.peldelia.iotplugin.R and replace every R_2 and ResourceIds reference with R, changing nothing else. Dialog logic such as hiding an empty title stays as it is. Every dialog in the package needs the same swap, probably including files beyond the ones I have open. After that I should check whether R_2 and ResourceIds still have users. A good test inflates each dialog and confirms that its views resolve to non-null and that the default colours apply.